The API layer no longer compiles. Several call sites no longer match the models and visibility they depend on. In the profile endpoints, the update-profile body is built with a parameter name the body type does not have. Other mappers also need access to the profile API's client and its button parsing. The goal is a clean build with unchanged runtime behaviour.

`ProfileApi` holds its `CarrefourApiClient` as private. Code outside the class that works on the API, probably top-level or extension functions in other files, cannot reach it. `ShopApi` already exposes its client as internal, so I'll do the same here rather than add pass-through methods. The update-profile call passes `phoneNumber = phone` to `UpdateUserProfileBody`. That constructor's parameter is probably named `phone`, so the named argument fails to resolve. I'll rename the argument and keep the value. The mapping is the same, and the field still carries the phone string.

The class already exposes `getGeneralModal(json)` to the module by wrapping its FluidJson extension. Button parsing probably needs the same access from another mapper, so I'll add a `getGeneralButton(json)` wrapper next to it. On the JVM, a member `getGeneralButton(FluidJson)` and the member extension `FluidJson.getGeneralButton()` would both compile to the same signature. So the wrapper needs its own `@JvmName`, following the `generalModalOf` pattern. Other files have similar renames and visibility fixes. Tests should check three things: the module compiles, updateUserProfile still sends the phone value, and the wrapper returns the same GeneralButton as the extension for one JSON input.